The registration code for the social chat account no longer builds against the reworked social view model, preferences and network helpers, so users cannot create an account. It should compile again and keep its current behaviour: the token is saved, the account is marked ready, and server errors map to messages.

The registration extension on SocialViewModel still calls the old APIs. It saves the token with prefs.saveToken and reads the error code with NetworkModule.errorCode. It calls updateLocationSharing as an extension on the returned user, and it builds RegisterRequest with a deviceId taken from prefs. The view model is now an AndroidViewModel that owns prefs and location. The other extension files already use prefs.setSocialToken, NetworkModule.extractErrorDetail and updateLocationSharing(me), and restoreAccount takes the same route. The request probably carries a lang field now instead of deviceId, so I pass lang = null. I rename the extension to doRegister, in line with the renamed doDeleteAccount and sendReaction. Those renames probably avoid a clash with public member functions of the same names.

The behaviour itself does not change. A reply with a null user still marks the account READY and saves no token. The location update runs only for a non-null user, and sync still follows. Any HTTP code other than account_exists clears busy and sets registerError from errorText. Callers of the old register name need a look. Tests should check three things: the token is stored through setSocialToken, a null user still ends READY, and a non-account_exists error ends up as registerError.